The procedure that finds the last workday in a month can hang forever. Today it only guards against a calendar with no work schedules at all and returns the null date in that case. A calendar can have schedules, though, whose begin and end days are all outside the weekday range of 1 to 7, which is the range GXutil.dow gives. With such a calendar no date ever counts as a workday, and the search loops without end. The procedure should return the null date for any calendar that cannot yield a workday, not just an empty one.

Right now privateExecute bails out early, returning the null date left in AV13FirstWorkDay by initialize, only when the Workschedules collection of AV10Calendar has size 0. The search that follows walks dates until one matches a workday. That walk stops only if some schedule can match a real weekday. A non-empty list whose entries all have Daybegin and Dayend outside 1 to 7 passes the guard, and then the walk never ends. So the guard checks the wrong thing. What matters is whether any schedule can ever match, not whether the list is empty.

I'll loop over the schedules in the same GeneXus style the procedure already uses: a 1-based counter, elementAt(-1+index), and a flag set to true when a schedule's Daybegin or Dayend falls in 1..7. If the flag is still false, I take the same early exit as before: set returnInSub, call cleanup, and return. An empty collection leaves the flag false, so the old case is still covered. I check both begin and end because a schedule that only begins or only ends on a valid weekday probably still makes some date match. Requiring both to be valid could reject calendars that work today. I need to confirm this against how the workday test in the search reads those fields. If it treats ranges differently, for example a begin after the end, the guard has to agree with it. The new fields go next to the other AV declarations, and the comments in privateExecute and cleanup need rewording so they describe "no workday" rather than "empty schedule".

Tests should cover four cases. An empty calendar returns the null date. A calendar whose schedules are all out of range, such as 0 or 8, returns the null date and does not hang. A calendar with a valid Daybegin but an invalid Dayend still returns a real date. A normal calendar still returns the same last workday as before.